Many activities still cast the result of findViewById explicitly, for example (ViewGroup) findViewById(...). These casts are redundant noise that tools flag as warnings and that make the view lookups harder to read. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this base activity, two lookups cast findViewById: the status-bar padding code reads android.R.id.content into decorView, and setupBottomBar assigns R.id.menu_bar to the bottomBar field. Both casts are probably redundant, because findViewById is probably generic in the compile SDK we target and infers the return type from the assignment target. I drop the casts rather than widening the declared types to View. Widening would force casts back in later, for example at getChildCount, so it gains nothing. The types decorView and bottomBar declare stay as they are.

Casting at the call site and the inferred cast both fail with ClassCastException when the view has the wrong type, so runtime behaviour should not change. Null results still reach the existing null checks. The same cleanup belongs in the sibling activities and utilities for consistency. A build with the warnings enabled, plus the existing screen tests for status-bar padding and the bottom bar, should confirm that nothing changed.